The lazy singleton accessor getInstance in EidLinkSeManager uses double-checked locking on a plain static field. Under concurrent first access, another thread can see a non-null reference to a partly constructed manager. Callers on any thread should always get a fully initialized, single instance.

Right now getInstance reads the static instance field outside the lock, and if it is null it synchronizes on the class, checks again and assigns a freshly constructed EidLinkSeManager. Because the field is not volatile, the Java memory model lets the write of the reference be reordered with the writes done in the constructor. A thread taking the unsynchronized fast path can then see instance as non-null while the object's fields, such as sdk, are still unset. Making the field volatile adds the happens-before edge that double-checked locking needs.

I also want the method to read the volatile field into a local and return that local. This avoids a second volatile read on the fast path and keeps the check and the return consistent. A holder-class idiom does not fit, because construction needs the Context argument. Synchronizing the whole method would add locking to every call. Since instance is public, other code may assign it directly, and that still needs a look. A test can only loosely exercise this: many threads calling getInstance at the same time should all receive the same object.